SupportViewModel builds its initial state flow through StateFlowFactory and launches its startup coroutine through CoroutineUtils. The other view models have moved, or are moving, to the standard kotlinx StateFlowKt.MutableStateFlow and the shared u3.x_2 launch helper. SupportViewModel should use the same entry points so the whole UI layer depends on one set of coroutine and flow utilities, and the old wrappers can eventually go away.

Today the constructor reads "ticketId" from the saved handle and falls back to an empty string when it is missing. It wraps a fresh ScreenState in a MutableStateFlow from StateFlowFactory.mutableStateFlow and assigns that one flow to both uiState and publicState. Then it launches ClearAuthJob in the viewModel scope through CoroutineUtils.launch, with null context and start arguments and the mask 3. Payment, Search, MarketerList, Vehicle and FormViewModel2 are being switched to StateFlowKt.MutableStateFlow and x_2.s with the same argument shape. So I am making this the same import swap, not keeping a local wrapper.

What I must keep is behaviour: the initial ScreenState arguments, the empty-string fallback for ticketId, uiState and publicState pointing at the same instance, and exactly one ClearAuthJob launch per construction. The only risk is that x_2.s has a different signature or default handling than CoroutineUtils.launch. The other call sites pass the same four arguments plus 3, which suggests it matches, though I would still check it. A test should build the view model with and without "ticketId" and assert the empty-string fallback, that uiState and publicState are the same object, that the initial state matches, and that ClearAuthJob runs once.